The application class builds a random six-character code from uppercase letters, lowercase letters and digits. Today it depends on a set of in-house helper packages (collections, ranges, random) that mirror what the Kotlin standard library already provides. These duplicates need to go. The code should use the real Kotlin stdlib classes directly, so the project carries one implementation of ranges, collection helpers and random selection, not two. The generated code must behave exactly as before: six picks from the same 62-character pool, and the same error when the pool is empty.

Right now ListNowApp joins CharRange 'A'..'Z' and 'a'..'z', either with CollectionUtils.plus when the range is a Collection or by building an ArrayList with CollectionsHelper.addAll. It then appends '0'..'9' with CollectionUtils.plus, giving 62 characters. It iterates a 1..6 IntRangeValues only to count six picks and calls nextInt on each step without using the result. For each pick it takes RandomSource.DEFAULT and throws NoSuchElementException("Collection is empty.") if the pool list is empty. All of these types come from the local collections, ranges and random packages, and they exist only to copy kotlin.collections, kotlin.ranges and kotlin.random.

The plan is a straight one-to-one swap. CollectionUtils, CollectionsHelper and CollectionSizes all become CollectionsKt, since plus, addAll and collectionSizeOrDefault are its static members. IntRangeValues becomes IntRange. The iterator cast to IntRangeIterator becomes IntIterator, and IntProgressionIterator moves to kotlin.ranges. RandomSource.Default and DEFAULT become Random.Default. Writing plain java.util code in place of the Kotlin calls is tempting, but it would change more than the imports and risk shifting behaviour. Keeping the same calls with stdlib owners makes this a pure dependency change.

I need to check a few casts. The loop casts the same iterator to IntIterator for hasNext and to IntProgressionIterator for nextInt. That works only if IntRange's iterator is an IntProgressionIterator, which extends IntIterator. I believe the stdlib does this, but I should confirm it. The instanceof Collection check on CharRange probably stays false, so the ArrayList branch still runs. The empty-list guard and its message stay as they are. After this, the old helper packages may have no callers left. Other files probably still import them, so I'll search before deleting them, and the build needs Kotlin stdlib on its classpath.

A test should pin down that the generated code is six characters long, and that every character is in A–Z, a–z or 0–9. That guards against a wrong range bound or a dropped segment after the swap.